Old notifications are never cleaned up. The cleanup that should remove notifications older than a cutoff only removes rows whose date exactly matches the cutoff, so stale entries pile up in the notification table. Every notification dated before the cutoff should be removed.

Today `deleteTwoDaysBeforeNotification` builds a delete on the notification table with `DATE = '<date>'`. It only removes rows stored with exactly that timestamp, which almost never happens, so nothing older gets purged. The method name and its intent both point to a range delete. Switching the operator to a strict `<` is the smallest fix. Whether the quoted literal compares numerically depends on the DATE column's declared affinity. That still needs a look, as does whether the stored values share the caller's time unit.

Rows dated exactly at the cutoff survive because the comparison is strict. A null `date` still becomes the text 'null'. Under `<`, that probably matches far more rows than under `=`, so callers that could pass null need checking. A test should insert rows before, at and after the cutoff and confirm that only the earlier ones disappear. I'll also update the javadoc.